The web, VOD and ping tests reach their plan editors by forcing the app's tab index and waiting for the tab to change. No user can do that, so these tests skip the path a user really takes: the left menu's AutoCall, the map type, the plan main screen's bearer and test choice, then OK. The VOD test also jumps straight to the runner's tab instead of picking up the runner that Start launches. The tests should open each plan editor and find each runner the way the app itself does, so that a broken menu or plan-main flow makes them fail.

Today this test class routes tab changes through the host's toTab. That helper sets the pool's tab index, waits for evveNex's watch loop to switch tabHost, and returns the current activity. The HTTP test casts the result of toTab(15) to menuPlanHTTPTest. The VOD test starts from toTab(16) and then fetches its runner with toTab(9). The ping test starts from toTab(33). Because setTabIndex is never what a user triggers, the menu and plan-main navigation is never exercised. The runner tab is also forced, so the VOD test does not prove that Start itself brings the runner up.

The host is gaining a helper that takes a test radio id and the expected tab. It taps the left menu's AutoCall item, picks the first map type, waits for tab 0, selects rb_wifi, the given test and bt_ok, and waits until the expected tab is current. I will delegate to that helper, passing rb_http, rb_vod and rb_ping with tabs 15, 16 and 33. Keeping the tab number as a parameter means the host still checks that the flow lands where each editor lives. Its return type is Activity, so the casts before callStart go away. The HTTP test still casts to menuPlanHTTPTest.

For the VOD runner, I will follow what the ping test already does and look it up with getLocalActivityManager().getActivity("VOD") right after callStart. I still need to confirm that the VOD runner is registered under that id and is present as soon as Start returns. Otherwise the cast yields null and the polling loop throws. The tests should keep pinning the same outcomes: the typed HTTP rows, the VOD videoUrl and successCount, and the ping state and counters. The difference is that they must now hold when reached through the real menus.